The brand search in AllBrandFragment, like several search adapters, refers to the list adapter library through unclear names such as b_2, c_2 and a(...), and to the sidebar's item type as IndexBean. This is hard to read and easy to get wrong. The code should use the libraries' readable public names, and search and item clicks should behave exactly as before.

Today the fragment filters brandList by checking getType() against IndexBean.ItemType.TYPE_ITEM and whether the brand name contains the typed text. It then shows the matches in rv_search through SearchGsResultAdapter. The click listener is an anonymous com.chad.library.a.a.b_2.c_2 whose method a(b_2, View, int) opens the search result for list.get(position). Why the names are shaped this way is unclear, and nobody can tell from them what they mean. The adapters elsewhere (FilterInnerAdapter, SearchShopAdapter, SearchGoodsAdapter) are moving to BaseQuickAdapter and BaseViewHolder at the same time. This fragment has to follow, or it will stop compiling against them.

I will make the listener a BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int), keeping the body unchanged. I will switch the sidebar import and the TYPE_ITEM comparison to SideBarBean, whose ItemType probably matches what IndexBean exposed. Other files that still use IndexBean or the a.a names need a look. A pure rename could also be done with a wrapper, but that would keep the unclear names alive, so I am replacing them at each call site. A test should check two things. Searching a substring returns only brand names from TYPE_ITEM rows, with no header rows. Tapping a result opens the matching list entry.